The account and category tests for overlapping month loads each carry their own copy of the same setup. It holds the background io work, clicks next then previous, runs that work and restores the scheduler. The duplication should go so the scenario is defined once and stays identical across both tests.

Right now AccountPersonTest and CategoryTest each replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Each then clicks R.id.next and R.id.previous on main, calls triggerActions, idles the main looper and resets the plugins in a finally block. Each runs its assertions inside that try. The only real difference is the assertions, so I'll move the shared sequence into a static helper in Screens, next to idle(), which it already relies on. It takes the main Activity, and the reset stays in its own finally.

The assertions then move outside the try, after the helper returns. That is fine because they only read adapter counts, the category list and the footer text. The scheduler reset happening before them shouldn't matter, since all the queued work has already run and the looper has been idled. The ordering is the point of the scenario, and it has to stay exact: both clicks first, then the io work. A failing assertion still does not skip the reset, because it now runs after the finally. No new test is needed. The two existing tests keep pinning one row per account and per expense category, plus the total.